There are two nearly identical callback classes for the player's transport buttons. One serves the song item's play/pause, next and repeat buttons, and the other serves the driving/running panel's previous, play/pause and next buttons. Each one routes to the same playback controller calls. Maintainers want one callback to handle every transport button, so that behaviour can't drift between the two screens and there is less duplicated code to maintain.

Today PlayerControlAction implements functions.ActionCallback and switches on kind. Kind 0 toggles play/pause, 1 plays next, and anything else cycles repeatModeState through (getRepeatMode() + 1) % 3. ViewModelLambda implements r4.a_2 and does the same for kinds 3 (previous), 4 (play/pause) and otherwise next. The kind numbers don't overlap, so I can fold everything into ViewModelLambda. Kinds 0 and 4 will share togglePlayPause, 2 will cycle repeat, 3 will play previous, and the default will fall to playNext, which covers kinds 1 and 5. The merged class must implement functions.ActionCallback, because SongItemKt's remembered click values are presumably passed where that type is expected. The song item sites in SongItemKt then construct ViewModelLambda(viewModel, 0/1/2) instead. Dropping r4.a_2 means the driving panel's call sites probably need a look to confirm they accept an ActionCallback.

The thing to watch is the default branch. Previously, for PlayerControlAction, the default was repeat cycling. Now it is playNext, so any kind other than 0–4 plays next. A test should pin each kind 0–5 to the right controller call, including repeat wrapping from 2 back to 0.